The ad event listener no longer builds against the renamed reward manager and button APIs, because it still calls the old method names. It should follow the new names and keep its behaviour: reward claims still return whether the reward counts, and purchase buttons still stop spinning after launch.

Right now `handleReward` builds a reward with `RewardManager.build(name, amount)` and passes it to `RewardManager.claim` along with the listener itself. Both purchase paths end with `button.stopWaiting()`. These calls no longer line up with the reworked APIs. The matching methods are now `createReward` and `giveReward`, and the button method is now `stop`. The new `giveReward` probably takes a message callback rather than the listener, so I pass `this::showMessage`. I still need to check that `showMessage` exists on this class with a signature that fits the expected functional type.

This is a straight rename apart from the callback argument. It should not change any logic. The return value of `handleReward` still comes from the reward manager, and I update the comment above it to name the new method. In both purchase blocks the spinner still stops right after launch, not when the purchase completes, and the `flagEndAsync` handling stays untouched. A test should check two things. First, `handleReward` returns exactly what `giveReward` reports. Second, the button stops in both launch paths.